On the course package detail page with the second template, a bought package that has expired never says so. Its validity line keeps whatever it had before, which probably reads as unlimited ("无限期"). That misleads buyers about access they no longer have. The line should read "课程包有效期：已过期" for an out-of-date package.

In CoursePackageTitleView, the branch for this case reads isOutDate() from the bean. It sets timeText to getValidityDayStr() only when the package is not out of date. When it is out of date, nothing assigns timeText, so it keeps its initial value. That value is probably the unlimited text, so an expired package looks as if it never expires. The fix is to give that branch an else that sets timeText to "已过期". I am choosing this over reworking the validityDate branch, which handles a different situation. I should check whether "已过期" already exists as a string elsewhere and stays consistent with it.

The test needs the server to serve packageDetailTemplate 2 and to mark class package 1 with isOutDate true. It then restarts through SplashActivity so the boot screen picks up the template. After that it logs in, opens "初级会计全科通关套餐", and checks two things: the page shows "课程包有效期：已过期", and it does not show "课程包有效期：无限期".